Message registration in the application class pairs each message name with a hard-coded integer packet type (for example "RTSStartRequest" with 86, "KeepAlive" with 138). These numbers duplicate what the BlackCam packet-type definitions already declare, so the two can drift apart silently: if the protocol renumbers or adds a type, this table keeps registering stale numbers and messages get routed to the wrong handler. I want every registration to take its packet type from the shared protocol definition. Each name-to-type pairing should stay logically the same, and the registration order and comments should stay as they are.

In onCreate, before super.onCreate() runs, the class calls Registry.registMessage for thirty-six message names: RTS start, stop and switch-channel, PTS start, stop, pause, resume, seek and switch-channel, playlist, record start and stop, video and audio frames, setting category, change setting, voltage, connection status, live check and keep-alive. Each call passes a bare integer literal. Those literals are magic numbers copied out of the protocol. Nothing ties them to the enum the project already generates for BlackCam packet types, probably BlackCamPacketType.PacketType, which is protobuf-style and exposes an int constant with a _VALUE suffix for each entry.

The need here is maintainability and correctness, not new behaviour. While the literals happen to match the enum, nothing goes wrong. Once someone edits the protocol definition, though, this table goes stale and the compiler can't notice. Switching each literal to the matching PacketType constant makes the protocol definition the only source of truth. A renamed or removed entry then shows up as a compile error here, and a renumbered one flows through automatically.

The code offers other ways to do this. I could call getNumber() on the enum value, or build the registrations by looping over the enum values and mapping names. getNumber() works but adds a call to every line for no gain. A loop would need the registry name strings ("RTSStartRequest") to be derivable from the enum names (rtsStartReq), and they aren't. The registry uses full words like Request and Response, and some names differ in more than a suffix. So I keep the explicit one-line-per-message table and swap only the second argument for the compile-time _VALUE constant. The diff stays mechanical and easy to review, and the registration order and the existing comments (the Korean notes on RTSStopped, PTSStartRequest and RecordStopResponse) stay untouched.

The real risk is a wrong pairing. Every constant has to be checked against the number it replaces: rtsStartReq_VALUE should be 86, rtsStopped_VALUE 99, ptsStopReq_VALUE 104, playListReq_VALUE 84, recordStopRes_VALUE 119, videoInitFrame_VALUE 124, keepAlive_VALUE 138, and so on. The table doesn't run in numeric order. PlayListResponse comes before PlayListRequest, RecordStop comes before RecordStart, and VideoInitFrame (124) sits ahead of VideoFrame (122). So I have to match each line by name, not by position. If an enum constant's value turns out to differ from the old literal, I should look into that separately rather than fold a behaviour change into this refactor.

Beyond this, the class needs BlackCamPacketType imported if it isn't already, and I should check which module owns that type so the dependency resolves. The server-info setup that follows the registrations, and the super.onCreate() ordering, don't change. Other places that hard-code the same packet numbers probably exist and may deserve the same treatment, but that needs a separate look.

For testing, I want something that pins down the resulting name-to-number map. After registration, each of these names should resolve in Registry to exactly the integer it had before. A table-driven test listing the old expectations (RTSStartRequest 86 through KeepAlive 138) catches any mismatched constant. A second check that every registered number is unique guards against copying one constant onto two lines.